The live answer-write dialog cannot send a typed answer. Its click handler needs the dialog's binding, handler and question id, but all are private or wrongly typed. When the user submits, the typed text, including empty text, should reach the live screen tagged with the question's id.

Today `AnswerWriteDialog` keeps `binding` and `selectedCount` private and types `listener` as `LiveDialogHandler`. The Java `AnswerWriteClickListener` reads `binding`, `listener` and `selectedCount` directly, so it cannot reach the private members. `selectedCount` is also the wrong value to send: the answer belongs under the question's id. I will make `binding` a public `@JvmField`. I will replace `selectedCount` with a public `@JvmField` `answerId`, defaulting to `DEFAULT_VALUE`. I will type `listener` as a plain `(Any?, Any?) -> Unit`, the same shape as `VoteWriteDialog`, and drop the `LiveDialogHandler` import. I keep `listener` as `lateinit`, so Kotlin code still throws if it reads the handler before it is set. The Java side then sees a `Function2`.

The click listener itself has to change too. It must read the dialog's text field through the binding's actual id, probably `etInput`, instead of `inputText`. It must pass `answerId` along with the text. A test should check three things. Id 0 only dismisses. Any other id dismisses first and then sends the answer id and the text, including an empty string. When no handler has been set, the dialog still closes.